When loading a cloud snapshot of games, a failure while reading the local game list goes unhandled. The sync caller is never told it failed, and the opened snapshot stays open. The failure should reach the caller, and the snapshot should be discarded and closed.

Right now, once the snapshot is opened, GameLoader subscribes to the repository's loadAllGames() with only a success consumer. Saving happens inside that consumer once the local game list arrives. If the read errors, nothing handles it. The success listener waiting on the sync never gets a result, and the snapshot is never discarded, so it probably lingers as an open snapshot. I am adding an error callback to that same subscription rather than wrapping the chain elsewhere. The subscription is the one place that has both the snapshot and the error. The callback reports through GameSyncBase.COMPANION.reportError with the loader's successListener.

To reach successListener from here, the field in GameSnapshotSaver has to change from private to protected. I get the SnapshotsClient from the sign-in manager's findManager(). I guard against a null client, because the saver's own helper also treats a missing client as possible. When the client is null I only report the error.

A test should make loadAllGames() fail and then check two things: the listener receives the error, and discardAndClose is called on the snapshot. A second case should cover a null client: the error is still reported and nothing else is called.